The shared UI helpers and result types this fragment depends on have changed shape. The static UIUtil holder is gone, several result and loading-view accessors now take a different form, and failure types are generic. As a result, the nearby-locations screen, like the other feature screens, no longer builds. I want this fragment moved onto the current helper and result APIs so it compiles again. Searching, geocoding, retry messages, keyboard hiding and the search-field tinting must all behave exactly as they do now, because this is a migration, not a behaviour change.

This fragment runs a two-step search. When the user searches, loadData either searches straight away, which it can do if a venue name is typed or if it is handed a non-empty geocode, or it first resolves the geocode. The collector on vm.geo then decides what to do. A Success with data writes the address back and searches. A Success without data shows RETRY with one of two messages, chosen by isValidLocationQuery(). A BaseFailure either falls back to loadData(null) when a venue query exists, or shows RETRY. That RETRY message is the connection error when the result is WebResult.TIMEOUT and the location-services text otherwise. The search collector has its own failure branch that picks between the timeout and no-results strings. The focus listener tints the edit texts through UIUtil, and the keyboard is hidden through UIUtil elsewhere in the fragment.

The build breaks because the library surface moved underneath all of this. UIUtil no longer exists as an object, and its helpers are now top-level functions in the same util package. The result type no longer gives me dataOrNull as a property, and the nullable Boolean no longer gives me isTrue as one; they have to be called as getDataOrNull() and isTrue(). BaseFailure is now generic, so a bare `is BaseFailure` check will not compile and has to become `is BaseFailure<*>`. CustomLoadingView goes the other direction. It now exposes retryMsg as a property, so setRetryMsg(...) calls become assignments. The geocode Success payload also appears to be nullable now, so result.data.isNotEmpty() has to be written as result.data?.isNotEmpty() == true.

I could add a local UIUtil-style wrapper object that forwards to the new functions, which would keep this file almost untouched. The sibling fragments, though, are moving to direct imports of fetchColorFromAttribute, getColor and hideKeyboard. A shim in one place would leave two styles in the codebase, and the indirection would only be there to avoid editing call sites. So I import the three functions explicitly. I do not use a wildcard import, so it stays clear which helpers the file relies on.

The nullability is where the semantics need care. With `?.isNotEmpty() == true`, a null payload is handled the same way as an empty one and goes to the RETRY branch with the isValidLocationQuery-dependent message. Before, an empty geocode reached that branch, and a null payload was not possible. In loadData, `geo?.isNotEmpty().isTrue()` still treats a null geo as "not usable", so it falls through to updateGeo. The cached geocode read through getDataOrNull() should still come back null after a failure. That is what makes loadData re-resolve instead of searching on stale data, so I should check that getDataOrNull() returns null for failures and not a leftover value. The star projection on BaseFailure does not change which branch runs, and result.result is still compared against WebResult.TIMEOUT.

I leave the search results collector's `locationListAdapter.setItems(result.data)` as it is. The other fragments going through the same migration need the matching edits, such as isVisibleToUser() becoming a call and AppConfig replacing App. I still need to look at any remaining UIUtil users in this module, and at whether hideKeyboard(view) now clashes with a member of the same name on the fragment's base class.

A test should pin down the geocode branches. Success with non-empty data should start a search. Success with empty or null data should give RETRY with the no-results text when a location is typed and the location-services text when it is not. A failure with a venue name should give LOADING_HIDE_CONTENT and a search with a null geocode. A TIMEOUT failure with no venue name should give the connection-error message. It should also check that a search with useCurrentGeoForSearch passes a null geocode.